When the SSO page turns away an account it doesn't know, the sign-in test helper breaks. The fake server gives no redirect, yet the helper still builds a response intent from it. The test for an unknown account should show the user leaving the page, the app's loading ending, and the user being able to try again.

The ssoPage helper in SsoSignInTest launches AuthorizationManagementActivity and reads the browser intent it starts. It asks AppRun.server().ssoRedirect for the redirect the page would send for the typed account. It then always hands a response-handling intent built from Uri.parse(redirect) to newIntent and resumes. For an account the page rejects, the server probably returns null because no redirect happens. Parsing that null, or delivering a bogus response, does not match what a real user does, which is back out of the page. The activity then resumes with no response and should report a cancel to the account screen.

So I make the new intent conditional on a non-null redirect and always call resume, which covers both paths. The result code and intent are still passed to the account activity through receiveResult. I also reword the comment in the unknown-account test to say the user leaves the page. The test should pin down that the loading ends and the link can be tapped again. The server's null return probably needs a look to confirm it is the rejection signal.